Only SdkManagerTest grants the notification permission today, so any other test built on the shared SDK test base runs SDK init without it. Init then raises its own permission screen on top of the activities those tests expect to find. Every SDK test should start with the permission already granted.

SdkTestBase.resetSdk points APJDeviceUtil.application at the Robolectric application, clears currentActivity, clears the HTTP SDK callback and resets other statics. It does nothing about runtime permissions. SdkManagerTest grants POST_NOTIFICATIONS in its own setup, and no other subclass does. When SDK init asks for that permission at a moment it chooses, the permission screen probably ends up in front of the dialogs and activities that other tests look up. They then find the wrong thing or nothing.

I'll grant POST_NOTIFICATIONS through the application's shadow inside resetSdk, just after the application is assigned, so every subclass gets it before any init runs. The Manifest import moves into the base, and I'll drop the grant and that import from SdkManagerTest, since keeping them there would just duplicate it. I'm making the grant shared rather than adding it to each test class one by one. A test should confirm that activity lookups after init land on the SDK's own screens and not on the permission screen.